The editor toolbar code imports `FragmentManager.findFragment` under the alias `getHostFragment`. That makes readers hunt for a helper that doesn't exist. The import should use the library's own name, so the code says plainly which API locates the host fragment.

Right now the toolbar click listener imports `androidx.fragment.app.FragmentManager.findFragment` aliased as `getHostFragment`. The link-dialog path calls `getHostFragment<TextRecognizeFragment>(container)` and takes its `childFragmentManager`. The behaviour is fine. The alias just hides a well-known AndroidX call behind a name that looks project-specific, and that makes searching and reviewing harder. The other places being cleaned up alongside this drop the same kind of aliases: `InstanceProvider`, `postFragmentResult`, and the opaque `OooO0OO_2`/`OooOOO_2`. So I'm following the same approach here rather than writing a wrapper function.

The fix is to import `findFragment` under its real name and call `findFragment<TextRecognizeFragment>(container)` directly. I need to check that nothing else in the file defines or imports a `findFragment` that would clash. I also need to check that the remaining uses of `getHostFragment` in the file, if any, get renamed. The existing comment still holds: the cast throws if the host isn't a `TextRecognizeFragment`. A test should confirm the dialog still opens from the host's child fragment manager, and that the tag check still blocks a second dialog.